The snapshot profile code uses bare integers 1 to 4 to decide whether a snapshot is shown as OPTIMAL, FAILED, DISABLED or OFFLINE. This happens in two places, the detailed status text and the summary table row. A reader cannot tell which number means which state without looking up the status definitions. The branches should refer to the named snapshot status values instead, so the mapping can be read directly and will follow the definitions if they change.

Two switches on info.getStatus().getValue() choose a ProfileResource label. One fills args[0] for the detailed text and the other fills rowData[1] in the summary row. Both key on the literals 1, 2, 3 and 4, with a case 5 and an implicit fall-through to NOT_AVAILABLE after that. The comment above the first switch already says the summary row uses the same mapping, so the two switches have to stay in step. Magic numbers make that hard to check. I plan to use the SnapshotStatus constants SNAP_STATUS_ACTIVE, SNAP_STATUS_FAILED, SNAP_STATUS_DISABLED and SNAP_STATUS_OFFLINE, which means importing SnapshotStatus. I need to confirm that these are compile-time int constants equal to 1 through 4. Otherwise they cannot be used as case labels, and any other values would silently change which label is chosen.

Case 5 stays a literal in both switches because I am not sure which named constant, if any, matches it. Forcing one in could misstate the meaning. The default path for unknown codes does not change. The behaviour should be identical, so a test should feed each status value from 1 to 5, plus an unknown code, through both the detailed text and the summary row builder. It should assert OPTIMAL, FAILED, DISABLED and OFFLINE for 1 to 4 and NOT_AVAILABLE for the rest, and check that the two paths always agree.